The banner slot in AdManager is built from m6.i_2. We want it to be a view that sizes to the banner before an ad arrives, centres whatever ad it holds, and reliably reports its load outcome to the listener. Without that report, banner failure handling never runs.

AdManager creates bannerView as m6.i_2 in two places: the preload path and the direct path, where BannerViewAdListener handles the outcome. adview.AdContainer already has the measuring and centring logic I want. However, its constructor is protected and passes a null context, and its accessors just throw. So I am making it a real banner view and pointing both bannerView creation sites at it. I could wrap m6.i_2 instead, but that would duplicate the layout code AdContainer already has.

AdContainer gets a public Context constructor and stores the listener, size and unit id. Its a(request) load method posts a no-fill result to the main looper. That lets a listener set before the post runs still hear about it, and a null listener is skipped. The setter and load calls around both sites still need a look to confirm they match the new m6 types. A Robolectric test should pin down the layout behaviour. With no child, the view takes the dp banner size, capped by an AT_MOST spec. With a child, it takes the child's size. When laid out wider than the ad, it centres the ad.